The suspend-function frame classes, PriceCalculationContinuation among them, extend a local `CoroutineImpl` and take one as their parent in the constructor. They need to fit the standard Kotlin coroutine runtime, so any ordinary `Continuation` can be passed in as the completion.

Right now PriceCalculationContinuation extends `CoroutineImpl`, and its constructor takes a `CoroutineImpl` that it passes to `super`. It also keeps `this$0`, `label`, `result` and the L/I/D/Z spill fields that hold locals across suspension points. Typing the parent as `CoroutineImpl` means only instances of that class or its subclasses can be the completion. A caller whose continuation comes from the Kotlin runtime cannot build this frame at all. The proper base for a frame like this is `kotlin.coroutines.jvm.internal.ContinuationImpl`, which takes a plain `Continuation` as its completion.

I'm switching the superclass to `ContinuationImpl`, widening the constructor parameter to `Continuation`, and adding the two imports. The fields stay as they are. The same edit goes into every other frame class that follows this pattern. Widening `CoroutineImpl` itself would leave the frames on a custom base, so I'm not doing that.

After this, I still need to check whether anything references `CoroutineImpl` and whether `ContinuationImpl` requires an `invokeSuspend` override that this class must supply. A test should build the frame with an ordinary `Continuation` as completion and check that `calculate` resumes with the right result after it suspends.